The new employee file screen is full of bare numbers where Android constants belong. View visibility is set with 8 and 0, snackbar and toast durations are passed as 0, -1 and -2, and the activity result is set with -1. Only a few of these carry comments saying what they mean. This makes the screen hard to read and easy to get wrong when edited. The related login, timesheet, invoice and map-picker screens need the same cleanup. Behaviour must not change: the same views hide and show, messages last just as long, and callers get the same result.

Right now this activity passes raw integers to framework calls. `binding.layoutAttachment`, `binding.layoutAttachOptions` and the GONE branch of `binding.tvEmployeeDesignation` get `setVisibility(8)`. The VISIBLE branch of `tvEmployeeDesignation` gets `setVisibility(0)`. Every `makeSnackbar` call takes a duration of 0, -1 or -2. The "no app to open file" toast goes through `ToastUtils.showToast` with 0. Both the SUCCESS and EMPTY upload branches call `setResult(-1, resultIntent)` before `finish()`. A few comments try to make up for this ("8 is View.GONE", "0 is View.VISIBLE", "-1 is Activity.RESULT_OK"), but most call sites have none, so the reader has to know the framework values by heart.

There is no functional bug here. The problem is readability and fragility. A literal 0 means VISIBLE in one call, LENGTH_LONG in another and LENGTH_SHORT in a toast call. Someone editing this later can easily confuse them. The fix is to use the named constants everywhere. The names are View.GONE and View.VISIBLE; Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE; Toast.LENGTH_SHORT; and RESULT_OK. Once the code says what it means, the comments that only decode numbers can go. The comment over the SUCCESS/EMPTY branches stays, because it explains that callers tell the two cases apart only by the "message" extra. I only drop the "(-1)" from it.

I could instead add private constants to the class, as the login screen currently does with a `HIDDEN_VISIBILITY` companion value. That still hides the framework meaning behind a local name, and it spreads one-off aliases across files. Using the framework constants directly is clearer and consistent across screens. So I'll also remove that companion object on the login screen rather than copy the pattern.

Each mapping must keep the exact value. Snackbar 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The two file-size snackbars with a dismiss action use -2, so they become LENGTH_INDEFINITE. Toast 0 is LENGTH_SHORT, not LONG. RESULT_OK is -1, so the result code callers receive stays the same.

For imports, I need `android.widget.Toast`. `View` is already imported. `RESULT_OK` resolves through the Activity superclass. I should confirm `Snackbar` is imported in this file, since until now `makeSnackbar` only received plain ints. The same cleanup applies elsewhere. On the login screen, `addFlags(Int.MIN_VALUE)` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and toast durations get named. The timesheet fragment's Snackbar.make and ToastUtils calls, the invoice screen's ToastUtils.show calls (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT), and the map picker's `setResult(-1, …)` get the same treatment. Other call sites in the project probably need it too and are worth searching for.

Since nothing should behave differently, tests should lock in the observable outcomes. After launch, the attachment layout is GONE. The designation view is VISIBLE when a designation extra is present and GONE when it is empty. A successful or empty upload finishes with RESULT_OK and the matching "message" extra. After attaching a file, the attach-options layout is GONE. The file-size snackbar stays until dismissed. A compile check plus these assertions should catch any wrong mapping.